STEP item classes such as the edge loop are still written against the old internal syntax and binding layer. That layer is being replaced by a new primitives-and-reader layer, and the shared base classes are moving to it. Until each item follows, the items no longer match their base classes. Item kinds are also reported as bare integers (an edge loop says 9), which callers cannot read. The edge loop should work on the new layer and report its kind as a named, typed value. Reading, child enumeration and writing must behave exactly as before, so STEP files round-trip unchanged.

Today StepEdgeLoop does four things. It reports its kind as the literal 9. It exposes its oriented edges as child items by casting the edge list through Enumerables.cast. When writing, it copies the parameters of StepLoop and then appends one StepSyntaxList, built with -1, -1, that holds a reference for each edge in loop order. When reading, it asserts exactly two values: a name at index 0 and a nested list at index 1. It then builds the loop over an array of nulls sized to that list and asks the StepBinder to fill each slot through a callback that receives a StepBoundItem.

The need comes from the layer underneath. The serialization and stepsyntax packages are giving way to reader, primitives and geometry-writer packages, and the overridable members are being renamed. getChildItems becomes getSubItems, toParameters becomes toParameterList, and getItemType returns an enum instead of an int. Sibling items such as StepDefinitionalRepresentation, StepConicalSurface and StepEllipse are moving the same way. Because every method here except the static factory carries @Override, this class stops compiling against the new base until its signatures match. So this is not an optional tidy-up.

I'll make a direct, behaviour-preserving translation rather than keep adapters that bridge old syntax types to new primitives. Adapters would leave two parallel vocabularies in the item hierarchy, and a bare int item type would keep the same opacity the enum is meant to remove. Each concept maps one to one. StepSyntax becomes Primitive and StepSyntaxList becomes ArrayPrimitive, still built with -1, -1. assertListCount becomes checkCount with the same count of 2. getValueList and getStringValue become toArray and getString. StepBinder and StepBoundItem become StepReaderContext and StepReference, and the callback still calls asType(StepOrientedEdge.class). The item type becomes StepItemType.EdgeLoop. For child items I'll wrap the edge list in an Enumerable with the StepRepresentationItem class token and call toList, replacing the old cast helper. I'll declare the edge reference list as the concrete Generic.List, probably because that is what the ArrayPrimitive constructor accepts; I need to confirm that against its signature.

The edge cases are the ones the reader already handles, and they must stay the same. While binding is still pending, the edge list holds nulls, so the child-item view has to tolerate null entries without failing. Each callback must write to its own slot, so the per-iteration copy of the index stays. The name is set after construction, so the empty name given to the constructor must not leak out. On writing, the base parameters must still come first and the edge references must stay a single nested list parameter in loop order, not be flattened.

Other code has to move with this. StepLoop and StepRepresentationItem need the new signatures. The StepItemType enum needs an EdgeLoop member. Whatever dispatches to createFromSyntaxList_internalized needs to pass a StepReaderContext and an ArrayPrimitive. Any code that compared item types against integers, including 9 for edge loops, needs a look so it compares enum values instead. The remaining item classes need the same translation.

Tests should pin down the following. Reading an edge loop whose nested list holds several references yields the edges in their original order once they are bound. A parameter list with other than two values is rejected by the count check. Writing produces the base parameters followed by one nested list of references. getItemType returns StepItemType.EdgeLoop. getSubItems returns the edges in order. Finally, a full read-then-write round trip of a file containing edge loops should produce equivalent output.